SongSelectScreen will not build against the standard Spine runtime. It imports SkeletonData and SpineGroup from an `elrotro.esotericsoftware.spine` package that no longer resolves. Its setup hook also does not match what BaseStage now expects, so the screen's background and content may never get built. It should compile and set itself up again when shown.

SongSelectScreen extends BaseStage. It imports SkeletonData and SpineGroup under `elrotro.esotericsoftware.spine`, but the Spine classes now live under `com.esotericsoftware.spine`, with SpineGroup in its utils subpackage. Many other screens and groups are being moved to the same imports, so this file has to follow or it will not compile. The class bodies keep their names, so only the import lines change here. I am not renaming usages.

The screen also builds itself in an overridden `initView()`. That is where it adds the `rgb888_bg_EG.png` background and shifts it down by half of `getTopInset()`. The BaseStage lifecycle probably calls `onEnter()` now. I still need to check BaseStage to confirm `initView` is gone and that `onEnter` is public. If not, the `@Override` breaks, or the content never gets added. I am renaming the method and keeping its body as it is. A test should show that entering the screen adds the background exactly once, at the inset-adjusted position.